The download and playback screens draw their action icons (delete, stop, cancel, continue, start now, retry, download settings) from vector holders with unclear names, such as J4.e_2.y() or M1.j_2.P(). Nobody can tell from the code which glyph a button shows, and the icons depend on helpers outside the normal Compose icon set. I want every one of these buttons to use the standard Material filled icon that matches its label. The Persian content descriptions and the tints must stay as they are, so the buttons look and read the same and are easy to maintain.

Each small composable in this file, such as deleteActionContent, stopButtonContent, cancelButtonContent, continueButtonContent, startImmediatelyButtonContent, retryButtonContent, removeActionContent, downloadSettingsContent, removeIconContent and cancelActionContent, calls Icon with a vector from an accessor whose name says nothing: J4.e_2.y(), s3.g_2.s(), J4.m_2.t(), J4.m_2.u(), J4.e_2.C(), M1.j_2.P(). The labels are the only clue to the glyph. The problem is readability and dependency. It is not broken behaviour. Nobody can review or change an icon without finding out what those accessors return.

I will map each accessor to a Material filled icon by its label and by how the accessors are shared. J4.e_2.y() backs every "حذف" so it becomes Delete. J4.m_2.t() backs both "لغو" entries so it becomes Close. J4.m_2.u() is shared by "ادامه" and "شروع فوری" so both get PlayArrow. J4.e_2.C() is retry, so Refresh. M1.j_2.P() is download settings, so Settings. s3.g_2.s() is labelled "توقف", and I take Pause because the action pauses a running download. I could write a local wrapper object holding these vectors, but that would just put new opaque names in place of the old ones. Pointing straight at Icons.Filled keeps each call site readable.

The three delete composables have to stay identical. Per the comment at the top, deleteActionContent, removeActionContent and removeIconContent draw the same icon, so all three get Delete. Continue and start-immediately also share a glyph on purpose. The contentDescription strings and the tints (filmMuted, filmAccent, filmRed, filmText) stay exactly the same, so accessibility labels and colours do not change.

The same holders are used in other places, so the sweep has to cover them too. That means the standalone continueLabel and deleteLabel. In that file I also move the tint from getFilmAccent()/getFilmMuted() to FilmAccent/FilmMuted. It means the download settings screen, whose SettingsCard headers and clear-downloads row use s3.g_2.o(), C0.c_2.w() and J4.e_2.y(), which become Download, Timer and Delete. It also means the delete-playlist icon. The saved screen's itemContent receiver changes from s_2 to LazyGridItemScope. I also need to check the build. Pause, Download and Timer are probably not in the core icon set, so the extended material icons artifact is probably needed.

A test should render each button composable and assert that a node with the expected content description exists ("حذف", "توقف", "لغو", "ادامه", "شروع فوری", "تلاش دوباره", "تنظیمات دانلود"). A screenshot comparison would pin down that the three delete variants still look identical and that continue matches start-immediately.